The crash DAO implementation does not build against the project's real dependencies. It calls helper classes and methods with unclear names instead of the standard Room and coroutine APIs. It also reads the crash entity through accessors and types that no longer match the entity, the lat/long model and the converters. On top of that, the crash DAO contract now expects an upsert operation that the implementation does not provide. I want the implementation to compile against the current Room runtime and the current model classes, and to offer upsert, so that crash records can be stored and observed again.

Right now every database entry point in the crash DAO goes through helpers with unclear names. Writes go through `d_2.d`, the single-row read through `d_2.c`, the observable query through `d_2.a`, and the transactional replace through `d_2.e`. Cursors come from `C_2.v`, column lookup uses `CursorColumns.getColumnIndex`, and queries are created with `RoomSQLiteQuery.e(count, sql)`. None of these line up with what Room actually exposes, so I can't reason about their semantics or rely on them at runtime. The entity side has the same problem. The binder calls `getCrashIdValue`, `getConfirmedValue`, `getLatLngValue` and friends, and the read paths build a `LatLng`, while the entity and mapper now work with `getCrashId`, `getLatLng` and `LatLngEntity`.

I'll map each helper onto its Room equivalent. I choose the arguments from how each helper is used here, and I keep the behaviour otherwise unchanged.

Writes (`insertAll`, `deleteAll`) become `CoroutinesRoom.execute(__db, true, ...)`, because they already open their own transaction. `findById` becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` so the cancellation signal still ties the query to the caller's coroutine. `observeAll` becomes `CoroutinesRoom.createFlow` with the same `false` flag and the same `"crash"` table list. `replaceAll` becomes `RoomDatabaseKt.withTransaction`, still routed through the `SuspendDispatch` with index 3. Cursor creation moves to `DBUtil.query` and column lookup to `CursorUtil.getColumnIndex`.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the current call, so I have to swap the order rather than just rename.

On the model side, the binder switches to the plain getters. That includes `getCrashEscalationStateEntity` for the escalation column and `getAccidentStateUpdatedAt` for the accident timestamp. The lat/long value becomes `LatLngEntity`, both in the binder and in both read paths. The escalation converter is called through `toValue`/`fromValue` instead of `toCode`/`fromCode`, and the confirmed value is typed as `CrashConfirmationEntity`.

The binding shapes themselves don't change: the escalation code is still bound with `bindString` and no null check, latitude and longitude are still unconditional doubles, and the NON-NULL checks on read stay in place. Column names in the cursor lookups also stay as they are.

For upsert, the simplest correct option is to delegate to `insertAll`. The comment on the insert says the statement is INSERT OR REPLACE, so inserting a row whose key already exists replaces it. I could write a separate insert-then-update adapter, but that would duplicate binding logic for no gain here. Replace-style semantics delete and re-insert the conflicting row, which is probably fine for a flat table. It is worth a look if anything references crash rows.

The same translation is needed in the roadside service DAO and the crash settings DAO. Those also get their own upsert or rename, so I'll keep the three consistent. Other files may still import the same helpers, so a project-wide search for them is worthwhile.

Tests should cover several cases:
- Inserting a crash and reading it back by id returns an equal entity, including lat/long and both converted states.
- Looking up a missing id returns null.
- Upserting an entity with an existing crashId leaves exactly one row holding the new values.
- `observeAll` emits again after inserts and deletes.
- `replaceAll` leaves only the new list.
- Cancelling the coroutine during `findById` does not leave the call hanging.